The seller profile screens and several other activities and adapters register their click and network callbacks with lambdas and method references. The project needs to build with a toolchain that does not accept those Java 8 language features. Every listener should be written so the build succeeds there, with each button and request callback behaving exactly as it does today.

In this screen, `onCreate` fills the license, expiry and SSN fields from `detail` and then wires four listeners as lambdas. `backBtn` calls `finish()`. `selectFrontCopy` and `selectBackCopy` each launch a camera capture intent, with the request codes `LICENSE_COPY` and `LICENSE_COPY_BACK`. `nextPage` calls `nextPage()`. Lambdas need Java 8 source support, which is probably why the build fails. I could turn on desugaring in the build instead, but the sibling screens (the first profile page, login, add product, the product adapter) all need the same treatment. The safest uniform fix is to write each listener as an explicit anonymous `View.OnClickListener`, which means importing `android.view.View` here.

Inside an anonymous class, `this` no longer means the activity. None of these bodies use `this` directly, though. `finish()`, `startActivityForResult(...)` and `nextPage()` are not members of `OnClickListener`, so they still resolve to the enclosing activity. The request codes must stay paired with the right button, because `onActivityResult` probably tells the front and back copies apart by them. A test should check four things: back closes the screen, the front and back buttons start `MediaStore.ACTION_IMAGE_CAPTURE` with `LICENSE_COPY` and `LICENSE_COPY_BACK` respectively, next still reaches `nextPage()`, and the module compiles at the stricter language level.